ConfigFactory and its sibling factories take a Provider of `l.n`, and their Javadoc also speaks of "l.n". That name is unclear. The dependency is really the Retrofit instance, and it should be typed and documented as `retrofit2.Retrofit` so that the provider graph is readable and matches what ApiProviders consumes.

Right now ConfigFactory stores a `Provider<l.n>`. Its constructor, `create`, and the static `provideConfig` all accept that type, and `provideConfig` hands the value to `ApiProviders.provideConfig`, wrapping the result in `Preconditions.checkNotNull` with the non-@Nullable message. The class Javadoc says it builds ConfigRepository "from l.n". That tells a reader nothing, even though the dependency is probably the Retrofit instance. I'll retype the field, the constructor parameter, the `create` parameter and the `provideConfig` parameter to `retrofit2.Retrofit`, and fix the Javadoc. The behaviour stays the same: each get() still resolves the provider again, and a null result still throws NullPointerException.

This can't be done in ConfigFactory alone. `ApiProviders.provideConfig` has to accept `retrofit2.Retrofit`, and the binding that supplies the provider must expose that type. The sibling factories (Storage, InitRepository, UserRepository, ContactUs, BusRepository, LoginRepository) need the same retyping. Some of them also call renamed ApiProviders methods, such as `provideInitApi` and `provideSupportApi`, while Config keeps `provideConfig`. A test should check that `create` with a Retrofit provider returns the ApiProviders result, and that a null result raises the NullPointerException.